The notification helper object is named as if it were a generic activity utility. That misleads anyone looking for the almanac's notification code. Rename it for its real purpose. Expose the float-notification setting as a single Kotlin property in place of the separate getter and setter, so callers read and write it naturally.

The object currently called ActivityUtils defines the notification channel constants (CHANNEL_NAME "shunli", CHANNEL_ID "com.velviria.almanac"). It also stores per-type notify flags and voice types in MmkvSettings, so its name says nothing about what it does. I'm renaming it AlmanacNotifier. While I'm in there, I'm folding the getNotifyFloat/setNotifyFloat pair into a var notifyFloat with a custom getter and setter. It still uses the same "key_notify_float" key and the false default, so stored values carry over.

I'm not converting the type-parameterised accessors, such as the per-type voice getter, because a property can't take an argument. Every call site of ActivityUtils, getNotifyFloat and setNotifyFloat across the project still needs a look and an update. Kotlin callers would write notifyFloat, and Java callers would see getNotifyFloat/setNotifyFloat under AlmanacNotifier.INSTANCE. A test should pin down that the property reads false when unset and round-trips a written value through the existing key.